When a gradient brush is deserialized, its blend data comes back crossed over. The values stored under "BlendFactors" end up as the brush's blend positions, and the values under "BlendPositions" end up as its blend factors. This happens for both gradient brush kinds the reader handles. Round-tripping a brush with a custom blend therefore distorts the gradient. The reader should put each stored array back into the property of the same name, so a saved brush reloads exactly as it was written.

Two branches of BrushReader read blend data, and both have the same crossing. Each reads "BlendFactors" with source.readFloatArray and passes the result to brushInfo.setBlendPositions. It then reads "BlendPositions" and passes that to brushInfo.setBlendFactors. A comment above the first block even describes this crossing as deliberate, saying the path brush does the same and both readers must stay consistent with the writer. The comment argues for consistency, but the swap itself is the bug: a key named for factors filling the positions property means a reloaded gradient no longer matches the one that was saved.

The fix is to have each key fill its own property in both branches. One alternative is to leave the readers alone and swap the keys on the writer side. That would keep the two sides symmetric but leave the names misleading, so I'd rather make the reader match the names. I still need to check the writer to confirm it stores factors under "BlendFactors" and positions under "BlendPositions". If it writes them crossed, it needs the same correction, or existing data changes meaning. Both branches must change together, so the comment's point about consistency between readers still holds, and I'll rewrite the comment to describe the direct mapping.

The holder reuse stays as it is. The second read in each branch writes into the same array, and the existing comment says the holder is reset so stale values are not reused. A test should build each gradient brush type with different factor and position arrays, of equal length but different contents. It should write the brush, read it back, and assert that the factors and positions each come back unchanged. It should also cover a brush that has only one of the two keys.